Blurring images with transparency gives poor results. Around the edges of a shape on a transparent background, the blur pulls in the colour of the transparent pixels, which are often black, so soft edges come out as a dark or grey halo instead of a fading version of the shape's own colour. Separately, asking processBitmap to reuse the input bitmap fails when that bitmap is immutable; the caller has to know this in advance. The blur should keep edge colours true as they fade out, and reuse should quietly fall back to working on a copy when the input cannot be changed.

Right now processBitmap blurs `source` directly whenever canReuseInBitmap is true, and the doc comment puts the burden on the caller to pass a mutable bitmap. Writing pixels back into an immutable bitmap probably throws, so the simplest fix is to check `source.isMutable()` and reuse only when both conditions hold. Otherwise it copies to a mutable ARGB_8888 bitmap as it already does. The returned bitmap is then the source only when it could really be written to. The comment should state this.

The halo comes from boxPass and add. Each of the four channels is summed on its own and divided by `count`. A fully transparent pixel such as 0x00000000 therefore pulls the red, green and blue averages toward zero as much as an opaque pixel pulls them toward its colour. I want alpha-weighted averaging instead. Alpha is still summed and divided by `count`, so coverage fades the same as before. Each colour channel is summed multiplied by that pixel's alpha and divided by the alpha sum, so transparent pixels add no colour at all. When the alpha sum in the window is zero, the colour is undefined. I skip the colour loop and leave the pixel fully 0, which also avoids dividing by zero. Subtracting with `sign` keeps the sliding window consistent because add does the weighting for both directions. The weighted sums grow up to 255·255 per pixel, which fits in an int for any sensible radius, but a huge radius could overflow, so that is worth noting.

Tests should cover four cases. An opaque red square on a transparent background, once blurred, should have edge pixels whose alpha falls off while their RGB stays pure red. Fully transparent regions away from the shape should stay 0. A uniform opaque image should be unchanged. Calling with canReuseInBitmap true on an immutable bitmap should return a different bitmap and leave the source untouched.